When a report lists an entity subject (a company or organisation) and the user picks a structure type for it in the entity's form, such as "Corporation", that choice never reaches the FINTRAC JSON as a numeric structure type code. The entity's definition goes out without the code FINTRAC expects, so the submission is incomplete or gets rejected. The picked structure type should map to its FINTRAC code in the entity's definition, and this needs a regression test so it does not break again.

The entity's answers live in subj_answers keyed by form_id and subj_id. The structure type is probably form 142, stored as text like "Corporation". JSSTR builds the report JSON with makeList(), and getResult() exposes a "definitions" array in which entities are matched by "nameOfEntity". I need to check how JSSTR reads form 142 for an entity and what it writes for "structureTypeCode". The symptom suggests the text answer never turns into FINTRAC's integer code, so the key is either missing or holds the wrong kind of value.

The fix belongs in JSSTR's entity definition builder, mapping the answer text to FINTRAC's code list, with "Corporation" mapping to 1. I'd keep the mapping next to the existing entity field handling, not in the form layer, because the stored answer should stay the text the user saw. If the answer is empty or unknown, the key should probably be left out rather than sent as a wrong number.

For the test I reuse the existing helpers. fillReport(4, ...) and addSubject on field 739 with #subj_eb create the entity owner, and save gives the report id. Then I set form 142's answer directly in the database, checking that exactly one row updates, so I skip the UI. I run JSSTR over listed(internal) and assert that the definition whose nameOfEntity matches the owner has structureTypeCode 1. I also assert that the entity appears in the definitions at all, so the loop can't pass without ever checking anything. This needs imports of JSSTR and org.json.JSONArray.